The subscribe message to the supernode fills its "v" field from the login connector's status code instead of a version value. The "v" field should carry the protocol version, so the supernode can correctly interpret the request and decide on reply contents such as clts.

Right now SnDialogue builds its subscribe JSON with "v" set to environment.getLoginServerConnector().getStatusCode(). RemoveChannelRequest does the same thing and stores the result in this.version. Its comment calls that value the connector's status code, which "also decides whether the reply must carry clts." So the field means a version, but it is fed from a getter whose name and meaning are about status. I want to drop getStatusCode from the LoginServerConnector interface and use getVersion in both callers. That is cleaner than keeping a status getter that quietly returns a version. Removing it also makes the compiler catch any caller I might miss.

Each implementation of LoginServerConnector, and any fakes in tests, still needs checking to make sure they supply getVersion returning the right value. I should also check the number type, since the interface currently returns Int. A test should pin the exact "v" value in the serialized subscribe message. It should also cover RemoveChannelRequest's version, including the clts decision.